The live and witness home screens are composable functions whose names start with a lowercase letter. This breaks the project's convention that composables returning Unit use PascalCase, like MediaAudioComposable and VideoPlayerHome. Rename them so the media home pager's callers read consistently.

The pager content in the odd-named `ComposableSingletons$MediaHomeComposableKt` object switches on the page index. It calls `MediaAudioComposable()` for page 1, `liveHomeComposable()` for 2 and `witnessHomeComposable()` for 3, and draws nothing in its else branch. The audio screen and `VideoPlayerHome` already follow the Compose naming style. The live and witness entry points do not, so lint will probably flag them. I am renaming them to `LiveHomeComposable` and `WitnessHomeComposable` in their own packages. I am not adding wrapper aliases, because wrappers would keep two names for the same screen.

This file only needs its imports and the page 2 and page 3 call sites updated. The page mapping and the empty else branch stay as they are. The definitions in the live and witness packages need the same rename, along with any other callers and previews. Those still need a search to find them. There is no behaviour change, so a successful compile is the main check. A pager test could confirm that pages 2 and 3 still render the live and witness screens.